Rounded corners throughout the UI are built through a helper, D.e_2.a, whose name is unclear. This includes the QR image in the payment screen, panels, dialogs, login banners, sidebar items and programme cards. Readers cannot tell what kind of shape each spot gets. The call sites should build their rounded-corner shapes in a way that is recognisable and consistent, with no visual change.

Right now the QR code image in ScreenLambda is clipped with K4.UiHelpersKt.clip(c_2.k(modifier, 200), D.e_2.a((float) 12)). The same D.e_2.a(n) form appears in other places: the 560-wide panel in SourcesPanel, the status, error and button shapes in LoginFormContent, the thumbnail, badge and progress bar in ProgrammeCardKt, a sidebar item background, and RecordSwitchDialogContent. In LoginFormContent its result is assigned to a variable typed androidx.compose.foundation.shape.RoundedCornerShape. That suggests D.e_2.a probably just wraps RoundedCornerShapeKt.RoundedCornerShape with a single size, though I still want to check that it does nothing more.

Wrapping D.e_2 in a better-named local helper would keep the extra layer. Calling RoundedCornerShapeKt.RoundedCornerShape directly makes each call site say what it builds and matches the Compose API. In this file that means importing androidx.compose.foundation.shape.RoundedCornerShapeKt and passing RoundedCornerShape((float) 12) to the clip. The size, the "Escanea QR" description and the surrounding spacers stay as they are. The other files get the same import and swap, keeping their existing radius values: 16, 10, the spacing variables, and 2.

After every call site is moved, D.e_2 may have no callers left, and that needs a look before deciding whether to delete it. A screenshot or semantics test should confirm that the QR image keeps its 12-unit rounded clip and 200 size, so the rendering stays identical.